The reset-password success dialog's OK button is wired to a generic click listener from the community screens, selected by a bare numeric code. That makes the dialog depend on an unrelated feature and hard to follow. The button should simply dismiss the dialog through the auth module's own dismiss listener.

Today ResetPasswordSuccessDialogFragment sets its OK button's listener to app.community.detail.DismissClickListener(this, 1). The integer argument probably selects a branch inside a shared listener, so you cannot tell what the click does without reading that listener. The auth module already has a listener in app.auth.dialog that only calls dismiss() on its fragment. Its constructor takes a ConnectedAccessDialogFragment, though, so this dialog cannot use it as is. I'll widen its parameter to DialogFragment. That is a cheap change, and it keeps one single-purpose listener instead of adding a near copy. The other auth screens are moving off these coded listeners in the same way.

The dialog stays non-cancelable, so OK is still its only dismiss path. Widening the type should not break ConnectedAccessDialogFragment's existing use, but I still need to check that. I also need to confirm that the community listener with code 1 really did just dismiss, so that behaviour is unchanged. A test should click OK and assert that the dialog is dismissed.